The setter parameters in the UsageProfile interface use cryptic one- or two-letter names (ps, p, as, a). Generated docs and IDE hints therefore say little about what each argument is. Give them descriptive names so the interface reads clearly, with no change in behaviour.

UsageProfile declares setProbabilityArray and setAverageArray in two forms. One form replaces the whole array and the other sets a single indexed element. Today their parameters are named ps and p for probabilities and as and a for averages. These names tell a reader of the signature, generated docs or IDE parameter hints almost nothing. I want names that match the type and role: probabilityArray and averageArray for the whole-array setters, probability and average for the indexed ones. The index stays i, as it does across the interface. That fits the insertNewAverage(int i) style and stays brief.

Parameter names in a Java interface are not part of the method signature. Implementations and callers therefore compile unchanged and behaviour is identical. Implementing classes may keep their own names, though they should probably be aligned later for consistency. No new test is needed. Existing tests should simply keep passing.